In the comment list, the timestamp on tag items is wrong: afternoon times come out as, for example, "14:05:00 PM", and a tag whose date cannot be parsed crashes the list. Separately, after scrolling, a like result can land on the wrong row's button. Timestamps should read correctly and likes should show on the right comment.

For tag items, the adapter parses a date and formats it with "MMM dd, yyyy, HH:mm:ss aa". HH is the 24-hour field, so pairing it with the AM/PM marker produces readings like "14:05:00 PM"; hh gives the 12-hour value that matches the marker. The parse failure is caught and only printed, which leaves date null, and dayFormat.format(null) then throws. When date is null I'll fall back to the raw tag from ContentTagItem.getTag(), since showing the original string beats showing nothing. This assumes the comment really is a ContentTagItem on this path, which the surrounding branch probably guarantees.

The like callback finishes asynchronously, but row views get recycled, so the button it captured may by then belong to another comment. Before setting text I'll compare comments.indexOf(comment) with the position stored in the button's ClickTag. The model updates to likes and likesHeader still happen either way, so the correct row shows the count when it rebinds. Tests should check a 2 PM time formats as "02", an unparseable tag shows the raw tag, and a recycled button is left unchanged.